The song preview sheet has several problems. Opening it freezes the screen until the preview stream is ready. The close button hides the sheet but leaves the player unreleased, unlike back or a touch outside. After pausing, the control does not reliably show the play icon.

Other details also need fixing. The album page shows a bare "album" where the type should be labelled. A track with several artists names only some of them. A recognition result that has a title but no artists should still find its Song, Video, Artist and Album pages by title, and share as "I found this song with Song Finder: <title>".

Right now `SpotifyPlayerUtil` builds its player through `preparePlayer`. That creates a fresh `MediaPlayer`, sets the data source and calls `prepare()`, which blocks the main thread until the stream is ready. Both branches of the show logic then call `mediaPlayer.start()` right away. The close button calls `dialog.dismiss()`. The existing comment says outright that only a cancel runs the `OnCancelListener` that calls `clearPlayer()`. So closing with the button leaves the preview player alive, and only back or an outside touch releases it.

For loading, I'll switch `preparePlayer` to `prepareAsync()` and let the `OnPreparedListener` already attached to the player be the only place playback starts. That means taking out the direct `start()` calls in the show branches. The loading indicator stays visible until the prepared callback hides it. I'm not moving `prepare()` onto a worker thread. `MediaPlayer` already has an asynchronous path, and the listener is in place. Callbacks arrive on the looper, so attaching the listener just after `prepareAsync()` returns is fine. If `setDataSource` throws, the player stays unprepared and the spinner probably just keeps showing. I'm leaving that as it is for now.

For closing, I'll make the close button call `dialog.cancel()` instead of adding a separate `clearPlayer()` call to its listener. That way every way out of the sheet goes through the one cancel listener, and release happens in a single place. The comment on that listener should then say it covers back, an outside touch and the close button.

The play icon is a smaller fix. The seek-bar update reposts itself every 50 ms. When it finds the player not playing, it currently does nothing in that case, so the icon depends on whoever paused. I'll have that branch set `ic_round_play_arrow_24`, so the next tick after a pause or end shows the play icon. The comment about the reposting should match.

The album type label, joining all track artists with ", ", and handling a result with an empty artists array live in other files. For the bare result, page lookup and the share text must fall back to the title alone. Those files still need a look to confirm where each string is built. The reopen-same-track branch also deserves a check, because playback there would no longer be started explicitly.

In the tests, `ShadowMediaPlayer` should get a 500 ms preparation delay. Right after opening the sheet, the test asserts that the player has the preview data source, is not playing, and the progress view is visible. After idling the main looper 500 ms, the player should be playing and the spinner gone. Pausing, then idling 100 ms, should show the play drawable. Forward and rewind checks stay at plus and minus 1500 ms. The close button should hide the sheet and leave the player in the END state. Reopening the sheet and cancelling it should also release the newest player. Since each open makes a new player, the test keeps a list and checks the latest one. Other tests should pin down three things. The album type reads "Type: album". A track with an added artist "Orla Finch" shows "Mira Vale, Orla Finch". A bare JSON result yields the four tabs and shares "I found this song with Song Finder: Harbour Lights".